The constructor parameters of RequestFilter are named `profile` and `config`, but they hold a BodyFormat and an AppPalette. The names are misleading to anyone reading or calling the class. They should match what they hold, and the colouring behaviour must stay exactly the same.

RequestFilter is a VisualTransformation that colours an editable body. It takes a BodyFormat and an AppPalette and passes both straight to `highlight` together with the current text. The parameters are named `profile` and `config`. Neither name says what the value is. "profile" suggests a user or settings profile, not a body format, and "config" hides that it is a colour palette. I'm renaming them to `format` and `palette`, after their types. Inside the class they are used in only one place, the `highlight` call, so that is the only other line to update.

Both parameters are private vals, so nothing outside the class reads them as properties. Positional constructor calls don't change. Any caller that uses named arguments would break, though, so I still need to search the call sites for `profile =` or `config =`. The rename changes no behaviour. An existing highlighting test, if there is one, should pass unchanged and keep the text length identical.